The Health tab test that checks the latest heart rate, blood oxygen and blood pressure values, along with their charts, fails depending on when it runs. It stores its readings at fixed offsets before the current moment, as far back as two hours. Soon after midnight some of those readings land on the previous day, and the screen then shows nothing or the wrong latest value. The test should pass at any hour, while still checking that the newest reading of each kind is the one shown. It should also drop imports it no longer needs.

Right now showsTheLatestHeartRateOxygenAndPressureWithTheirCharts takes System.currentTimeMillis() and inserts its readings at now minus 7200000, 3600000 or 60000 milliseconds. Heart rates of 70 and then 84 go in, one oxygen value of 96, and pressures of 118/76 and then 125/82. Then it waits for tvBloodPressureValue to fill in. The Health tab probably shows today's data. So whenever the clock is within two hours of midnight, the older readings fall on yesterday, and within a minute of midnight every reading does. The test depends on the wall clock, and a failure at those hours says nothing about the app.

My fix is to anchor the readings to the start of the current day rather than to the current moment. I'll use DateUtils.getStartTimeStampOfDay(new Date()), the same helper the new HistoryChartTest uses. That keeps both tests working from the same idea of "today", and it probably matches how the app itself draws day boundaries, so local time zone handling stays consistent. I'll place the earlier readings one minute after midnight and the later ones two minutes after. Order is what matters here: 84 must still come after 70, and 125/82 after 118/76, so the test still proves that the latest value wins and not just any value. Shrinking the old offsets instead would only make the bad window smaller.

One edge case remains. If the test runs in the first two minutes of a day, these timestamps are slightly in the future. I should check whether the Health tab or its queries ignore readings later than the current time. If they don't, that is harmless. A date change between computing today and the screen loading could still break the test, but that window is tiny.

Nothing else in the test needs to change. The Band helpers still build the beans, so the direct imports of FreeFitHeartBean, FreeFitBloodOxygenBean and FreeFitBloodPressure are probably unused and can go. DateUtils and java.util.Date come in. The assertions should still pin down that 84, 96 and 125/82 are displayed, with their charts.